Screen no longer builds against the renamed base-component API: its style factory override and its visibility flag still use the old names. Also, when it builds its background binder, it registers itself as a binding context rather than as the component, unlike other components.

The base component API is being renamed across the project. The style factory becomes createStyle, which I can see in AbstractSelector and SpinnerContainer. Screen's show currently calls setShown(false), and that call has to follow the base class rename to setAttached. I still need to check that setAttached keeps the same meaning and is not a behavioural change. Screen's override is final and only returns a ScreenDescriptor, so renaming it is enough.

In show, the background binder is currently built with withContext(this) and then withContext(parentBindable). AbstractSelector passes itself with withComponent and its bindable with withContext, and CmsAssetContainer does the same with the component it is given. I'll make Screen follow the same pattern so it is treated as the component. A test should check that a screen background expression still resolves values from both the screen and the parent bindable. It should also cover show being called with a null parent bindable.